The adjust popup class is hard to read because several names are misleading. The emoji checkbox field and the matching parameter are misspelled as "Emjoy". Loop variables are called `temp`, and locals for the keep-phrasing checkbox and the edit frame are named `imgRefine` and `imgDel` as if they were images. A plain `view` holds the Add/Edit text view. I want these renamed so each name matches what it refers to, with no change in behavior. That makes the popup easier to maintain and search, and less likely to be misread when someone next touches the checkbox logic.

The popup keeps two checkbox fields, `mChkEmjoy` and `mChkPhrasing`, and assigns them in `initPopupContent` from `R.id.chk_emoji` and `R.id.chk_keep_phrasing`. The click handler for the emoji box, the commit callback, `isChangeValue` and `changeCheckUI` all read the emoji field. Its spelling doesn't match the layout id `chk_emoji` or the `mIsCheckEmoji` flag next to it. Anyone grepping for "emoji" misses every use of the field. So I rename the field to `mChkEmoji` and the `changeCheckUI` parameter `isEmjoy` to `isEmoji`.

The field is private, and `changeCheckUI` is private too. Renaming them can't reach outside this class, so the only thing to get right is catching every occurrence inside it. These are the declaration, the assignment, the `!!` reads in the click listener (both the `setCompoundDrawablesWithIntrinsicBounds` call and the `isChecked` test), the argument passed to `mCallBack.commitOnClick`, the first branch of `isChangeValue`, and the null-guarded block in `changeCheckUI`. Missing one would just fail to compile, which is a useful check in itself.

The locals are the worse problem because they actively mislead. In the visibility block driven by `mType`, `imgRefine` holds a `CheckBox` looked up from `chk_keep_phrasing`, and `imgDel` holds a `FrameLayout` from `frame_edit`. Neither is an image, and "refine"/"del" don't match what the views are. I rename them `chkKeepPhrasing` and `frameEdit`, which mirror their ids. Both branches of the `if (mType == 0)` use the same pair, so I rename them consistently in each. Each branch still shows one view and sets the other to `View.INVISIBLE`, so the layout keeps its space as the comment describes. In `changeCheckUI` the generic `view` holding `tv_add` becomes `tvAdd`. The loop variable `temp` over `mLabelData` in `isChangeValue` and `resetLabel` becomes `label`, since each element is a label with an `isCheck` flag.

I thought about going further: collapsing the duplicated `findViewById` calls, switching the `!!` reads to safe calls, or fixing the double space in `tvAdd?.text = ...`. I'm deliberately not doing any of that. The point is a pure rename that is trivially reviewable. Mixing in logic tweaks would make it harder to confirm that behavior is unchanged. The comments about the checkbox fields being assigned only in `initPopupContent`, and about `CheckBox` flipping `isChecked` before the listener runs, stay accurate under the new names, so they need no edits.

A few things to be careful about. The `@get:JvmName("getIsChangeValue")` annotation and the public `isChangeValue` property keep their names, so Java callers are unaffected. The user-visible "Edit"/"Add" strings and the `== "Edit"` comparison in the commit handler must stay exactly as they are. The new local names must not shadow anything. `chkKeepPhrasing` and `frameEdit` are block-scoped inside each branch, and `tvAdd` doesn't collide with any field, as far as I can tell.

No new test is really needed beyond the build succeeding. If there is an existing UI test for this popup, it should still pass untouched. It would cover the emoji checkbox toggling its check/uncheck icon, `isChangeValue` returning true when any box or label is checked, `resetLabel` clearing label checks, and the visibility swap between keep-phrasing and the edit frame for type 0 versus other types.